The leaderboards screen no longer compiles against the rest of the app. The shared activity base class, the generated layout binding and the user profile model have been renamed and reshaped, and this activity still uses the old hook names, view ids and profile field. It also subscribes to pager page changes through a call whose name is unclear and not a readable API. The screen should build again and behave as before. It should show the user's image as the backdrop, the back control should work, and tab and swipe selection should stay in sync with bolded labels and analytics.

Today the activity overrides initView and loadData, uses a lifecycle transformer called bindLifecycle, and reads UserManager.getInstance().backgroundUrl. It refers to binding fields backButton, tabLayout, tab24Hours, tab7Days and tabHallOfFame. It also marks showBackButton with @Override. Sibling screens are moving in the same direction: LoginActivity now overrides initViews and composes bindUntilDestroy. So the base activity probably exposes initViews, initData and bindUntilDestroy now, and the old names no longer override anything or resolve at all.

Renaming the hooks is the core fix. If I left initView and loadData in place with @Override, the build would fail. If I dropped the annotation instead, the methods would quietly never run, and the screen would open with no listeners and no initial tab. So I rename them to initViews and initData, keep their bodies, and switch the lifecycle transformer to bindUntilDestroy. The showBackButton method is different. It keeps returning true, but it apparently no longer overrides a base declaration, so I drop the annotation. I still need to check whether anything calls it now.

The binding field names come from the layout ids, so they have to match whatever the layout declares now: backImage, leaderBoardsTab, hoursButton, daysButton and helloofframeButton. The last one reads oddly, but it is the id the binding generates, so I use it as is rather than invent a nicer name. The profile image the backdrop reads is now headerImage on the user instance. Its meaning as "the current user's image" is unchanged.

For the pager stream I replace the opaque call with RxViewPager.pageSelections, the same readable API MainActivity is switching to. One detail matters here. pageSelections emits the current item as soon as it is subscribed, and initData already calls selectTab(0) on purpose, per its comment. MainActivity handles the first page by concatenating a just(0). Here I append skipInitialValue() instead, so the stream only reports real page changes and the existing comment in initData stays true. Without it, the first tab would be selected and tracked twice on every open. The subscription happens before the adapter is set, which is one more reason not to rely on that initial emission.

Nothing else in the class needs to change. The tab click listener still moves the pager and calls selectTab. updateTabStyles still bolds exactly one of the three labels for indexes 0, 1 and 2 and does nothing for others. The analytics switch in selectTab stays as it is. The base class, the layout XML and the UserManager model are changing elsewhere, and I should confirm headerImage is really the field meant for backgrounds.

For tests, the useful checks are these. Opening the screen fires exactly one selection event for index 0, with the 24-hour label bold. Swiping to page 1 or 2 bolds the matching label and logs that page's event. The back control finishes the activity. A compile check against the new base class also confirms that initViews and initData actually override the base hooks.